The callback that stores a freshly loaded native ad for the background list relies on helper types with unclear names. That stops it being handed to code that expects an ordinary Kotlin two-argument function returning Unit. It should work as a normal Kotlin callback taking the ad and its position. It should keep recording the ad in the adapter's map by position and as the current ad.

Right now NativeAdInsertCallback extends wa.k_2 and implements va.p_2. Its invoke unboxes the position, null-checks the ad through wa.j_2.f, and writes straight into host.adMap and host.nativeAd. It then returns la.m_2.a. I don't want to keep those unclear names. The ad row that loads ads probably takes a Function2 of NativeAd, Integer and Unit, and this class can only be passed there if it implements Function2. So I'm switching to the real stdlib types, just as the conversation listeners and CategoryAdapter are moving to Lambda, Function1 and Intrinsics. Narrowing invoke's return type to Unit and returning Unit.INSTANCE fits that contract.

The position still arrives boxed, so I keep the cast to Number and the intValue call. A null ad should still fail fast, through Intrinsics.checkNotNullParameter. I'm also moving to getAdMap and setNativeAd on BackgroundAdapter, which I still need to confirm exist there with matching types. A test should check that invoking with an ad and a boxed position stores the ad under that key, sets the host's current ad, and returns Unit.INSTANCE. It should also check that a null ad throws.